Screens derive from a mix of base fragment classes, and `LoadingDialog` and `SpacingItemDecoration` are imported from many different packages. The dashboard home screen should follow the shared logged-in base and shared widget locations, like the other screens, so behaviour stays consistent.

DashboardHomeFragment currently extends BottomTabNavigationView and imports `LoadingDialog` and `SpacingItemDecoration` from app.common. Across the project, sibling screens are moving onto app.login.BaseLoginFragment, with `LoadingDialog` from loading and `SpacingItemDecoration` from app.widget. Left as is, this fragment would diverge from its siblings and could break once the old app.common locations stop being the canonical ones. NordeVelHostFragment also extends BottomTabNavigationView and is moving to BaseLoginFragment, so that is probably the right target here too rather than some other base.

Switching the base class is more than an import change. MovementsFragment has to rename createBinding to inflateBinding, so BaseLoginFragment probably expects inflateBinding. I need to check this fragment's binding override and any hooks it relied on from BottomTabNavigationView, such as bottom tab or navigation behaviour, and confirm BaseLoginFragment still provides them or that they move elsewhere. A test should confirm the fragment still inflates DashboardHomeBinding, shows the loading dialog, and keeps its list spacing.